The Robolectric UI tests for this app each repeat the same setup and small helpers. Every class has its own @Before that logs out. Some also have to reset the Volley request queue or drain lists. Typing into a field, reading a TextView's text and logging in through the login screen are written out by hand or borrowed from another test class, such as RegisterTest.type or PlanDetailTest.logIn. The third-party login test suffers from this too. I want every test to start from the same clean state, and the common helpers to live in one place on the test base so tests stop depending on each other.

ThirdPartyLoginTest has its own @Before, loggedOut, that calls AppHelper.logout on the Robolectric application. It types into the bind screens through RegisterTest.type. It reads the nickname on UnionLoginActivity by casting findViewById to TextView and calling getText().toString(). The bind-existing test enters the phone and password, clicks login, then waits for bind::isFinishing. PlanDetailTest and SecuritySettingsTest carry near-identical copies of all this. SecuritySettingsTest also owns freshQueue, which reflects into RequestManager.ourInstance to cancel and stop the old queue. Robolectric drops leftover main-looper tasks, so a Volley delivery can be lost and every later request to that address stalls behind it. Only that class was protected against this.

The cause is test state leaking between classes. So the reset belongs on AppTest as a single @Before, which I'm calling fresh. It replaces the queue, logs out, clears the AppState flags and republishes version "1.0". Putting it there covers every subclass, including ones that never knew about the Volley problem. It is better than making each class call a shared static. Once it exists, the per-class loggedOut methods go away, including this one. The type, text and logIn helpers move onto AppTest too, so this test calls them unqualified and no longer reaches into RegisterTest. That lets me drop the TextView, AppHelper, Before and RuntimeEnvironment imports here. ShadowToast is unused, so it goes as well.

One detail is that LoginBindAcitivity isn't LoginAcitivity. The shared logIn has to accept whatever activity hosts the acct, password and login views. Probably it takes a plain Activity or a view root, which text already needs anyway, since PlanDetailTest calls it on a list row. I have to check whether the shared logIn still waits on UserUtils.isLogined() together with finishing. For bindExisting that is fine, because the test then asserts RESULT_OK and the mobile from UserUtils.getLoginBean(). Any other class still defining its own type, text or logIn must be moved over too, or it will shadow or clash with the ones on AppTest.

The tests should still pin down the same things. In registerAndBind, the nickname "小蓝" shows on the union screen. The SMS code comes from ApiStubServer and the bind screen finishes with RESULT_OK. In bindExisting, the bound user's mobile is "13900000901". Beyond that, each test should pass whatever runs before it, which the shared fresh setup now guarantees.